The generated binding classes, including SettingsBindingImpl, take their component through a `BindingComponent` parameter in their constructors. That does not match the data-binding component type the framework passes in. The constructors should accept the library's DataBindingComponent so the bindings can be created through the standard data-binding path without adapters or casts.

SettingsBindingImpl has three constructors. The public one takes a component and a view, calls mapBindings with 33 slots, sIncludes and sViewsWithIds, and passes the result on. The middle one adds nextItemIndexes(). The last one does the casting of the included layouts. All three declare the component as `BindingComponent`. Probably the framework and the superclass constructor expect androidx.databinding.DataBindingComponent, and the mismatch is the problem. The fix is to import DataBindingComponent and retype the parameter in all three constructors. The slot count, the include layout and the casts stay as they are, so the comments about slots 19, 20 and 23 remain correct.

The same retyping has to happen in the sibling bindings: ContainerBinding, ItemCardBinding, the EngineWrapper classes, both ToolbarLightBinding classes, ViewsBindingImpl, QuotaHeaderBinding and ScrollViewBinding. Otherwise the chained this(...) and super(...) calls will not line up. I also still need to check whether mapBindings and the base class expect DataBindingComponent, and whether anything else references BindingComponent. A test should inflate the settings layout through the data-binding factory and confirm that the binding builds with its includes in place.